On a round-trip flight search, if an agent picks a departure, lets the return list finish loading, goes back and picks the departure again, the booking does not get priced and the order screen never offers the book button. Choosing a departure should always use that departure's own reference id, whatever the return search has already loaded, so agents can change their mind without the booking silently breaking.

Right now FlightSearchViewModel keeps one list, airLineReferenceIds, and both the depart and return searches append (airline, reference id) pairs to it as results arrive. getReferenceIdByAirlineID walks the whole list and does not stop at the first match, so the last entry for an airline wins. Once the return search has loaded, the return-leg pairs sit at the end of the list. When the agent goes back and picks the departure again, FlightSearchScreen looks up the airline and gets the return leg's reference id. setFlightSearchDepartItem then pairs that id with a departure schedule id, which is probably why pricing fails. Stopping at the first match is not a fix: an airline can legitimately appear more than once per leg, and "last added wins" is the behaviour I want to keep within a leg. The real cause is that the legs share one list.

So I will give the return leg its own list, airLineReferenceIdsReturn. The return callback writes to it, and the lookup takes a flag that picks which list to search. At the three call sites in FlightSearchScreen, the two depart-mode branches pass false and the return branch passes true. I still need to check whether either list is cleared on a fresh search, but that is outside this fix. The test should drive exactly this path: round-trip tab, pick a departure, wait for ProgressBarReturn to go away, finish the return screen, pick the same departure again, pick a return, and assert that btn_pesan becomes visible on FlightOrderScreen.